The event delivered to `StopListener.onStop` on fullscreen changes is typed as `AdTitleEvent`, although listeners use it for fullscreen state. The type should carry a fullscreen-based name everywhere it is used, including the deferred ad-tracking path, so the code is not misleading.

In this dispatcher, case 19 casts the payload to `AdTitleEvent` and passes it to `JwOmidAdapter.onStop`. That case probably matches the `DeferredAction(19, this, event)` that `JwOmidAdapter.onStop` queues when the session is not ready yet. I am renaming the event type across `StopListener` and every implementation: `PlaybackStateListener`, `FullScreenBackListener`, `OrientationChangeListener`, `NextUpPlugin`, `FullscreenViewModel`, `PlaybackViewModel`, `PlayerControlsViewModel`, `ControlsVisibilityController` and `JwOmidAdapter`. So this cast and its import must switch to the new type, or case 19 stops compiling against the adapter's new signature.

I could keep the old name as an alias instead. I would rather not, because that keeps the misleading name alive. `PlaybackStateListener`'s stated purpose is fullscreen events, yet it reads `completed`, so I change it to read `fullscreen`. Parameter names like `adTitleEvent` can stay for now.

A test should check that a deferred case 19 reaches `JwOmidAdapter.onStop` with the same event instance.